The Analytics object has several alias methods that do the same thing: track, logScreen and logScreenView all record a screen, and track(category, action, name) and logEvent both record an event. Callers mix them. I want a single way to record screens and a single way to record events, used the same way everywhere, so the API stays small and consistent.

Analytics currently keeps thin wrappers: track(path), logScreen and logScreenView all forward to trackScreen, and track(category, action, name) and logEvent forward to trackEvent. logEvent makes action and name optional with null defaults. In SearchActivity, onCreate calls logScreenView("location_search"), and onLocationClicked calls logEvent for "trip_search", passing the location type name (or an empty string) and the length of the search text. The aliases add nothing except confusion. I plan to delete them and call trackScreen and trackEvent directly. That seems better than keeping one alias as the preferred name, because the real methods already exist.

Each alias only forwards to the real method, so behaviour does not change. Removing the aliases means every call site has to switch in the same change, or the build breaks. That includes ScreenNavigator's one-argument logEvent("open_mvgo") and logEvent("feedback"). Those still compile only if trackEvent keeps defaults for action and name, which I still need to check. EventTracker call sites such as DepartureSearchFragment and BavarianFeatureDialog also move from logScreen/logEvent to trackScreen/trackEvent. Compilation is the main check. A test could assert that the screen and event names sent stay the same.